The paged list fragment base class calls the sectioned RecyclerView adapter library, RecyclerView itself and the colour lookup through short, unclear method names (`L`, `F`, `r`, `v`, `a`, `C2`, `C1`, `j`) and through project-local helpers (`SectionBuilder`, `ColorResolver`). Nobody can tell what paging and footer logic does without looking up each alias. The section classes it works with are moving to the library's published API. The fragment should use the standard library and AndroidX names too, so it still builds against them and reads clearly. Paging, footer and refresh behaviour must stay exactly as it is.

Here is what the fragment does today. `setupRecyclerView` builds section parameters through `SectionBuilder` with the item layout from `getItemLayoutId()` and the paged footer layout. It turns the footer off with `section?.L(false)` and registers the section with `adapter.F(section)`. It then attaches a scroll listener through `recyclerView.r(...)`. When scrolling goes idle, the listener checks `section?.v() == true` and `scrollOffset == section?.a()` and loads `getPageCount() + 1`. `onScrolled` stores `C2()` from the `LinearLayoutManager` into `scrollOffset`. After a page loads, the fragment sets the footer with `L(items.size < totalCount)`. On the current page it calls `C1(0)`, and `showStatus` calls `adapter.j()`. From context, these calls mean: set footer, add section, add scroll listener, has footer, content item count, last visible position, scroll to position, and notify data changed. Those readings are my inference, because the names themselves are unclear.

The concrete reason to act now is that `PagedSection` is changing together with this fragment. Its constructor will take `SectionParameters`. It will override `getContentItemsTotal()` and `getItemViewHolder()` and call `setHasFooter(false)` in `init`. Once that happens, the fragment must hand it a real `SectionParameters` object. Calls like `section?.a()` or `L(...)` would then point at names the section no longer uses under that form. `AssignFooterSection` and `AnomalyAdapter` are moving the same way, so keeping the fragment on aliases would leave it the odd one out.

I will map each call one-to-one onto the library, RecyclerView and AndroidX names. That means `SectionParameters.builder()`, `setHasFooter`, `addSection`, `addOnScrollListener`, `hasFooter()`, `getContentItemsTotal()`, `findLastVisibleItemPosition()`, `scrollToPosition(0)` and `notifyDataSetChanged()`. For the colour I will use `ContextCompat.getColor`. I could add yet another thin wrapper layer, but that just brings back the readability problem. Swapping in `DiffUtil`, or a different way of detecting the footer, would change behaviour in a pure rename and is out of scope. The builder calls already use `itemResourceId` and `footerResourceId`, which match the library builder, so only the type name changes there.

Behaviour has to hold exactly. The next-page trigger compares the last visible adapter position with the content item count. That works because the footer sits directly after the items, so its position equals `items.size` when there is no header. I keep the comparison and the `hasFooter()` guard unchanged, and update the comment that explains it to name `getContentItemsTotal()`. The footer starts off and is only enabled while `items.size < totalCount`, so the last page never triggers another load. For the colour, `setColorSchemeColors` expects resolved colour ints, and `ContextCompat.getColor` returns one. The variable name `colorResIds` is misleading, but I leave it alone here.

The change has to reach further than this class. The section classes named above move at the same time. Any other code still importing `sections.SectionBuilder`, `app.section.SectionBuilder`, `app.params.SectionBuilder` or `extensions.ColorResolver`, or still calling the short names on adapters, sections or bindings, still needs a look. Bindings elsewhere also move from `n()` to `executePendingBindings()`. Once nothing uses the old helpers, they can probably go.

A test should pin down four things. The footer is hidden after setup and shown only while fewer items than `totalCount` are loaded. An idle scroll with the footer as the last visible position requests `getPageCount() + 1`, and an idle scroll short of it requests nothing. A successful load of the current page stops refreshing and scrolls to position 0. The `SUCCESS` status refreshes the adapter. A check that the swipe colour resolves to `toolbar_blue` would also catch a wrong colour call.